The HTTP handling in the probe's connector is full of bare literals: method names like "PUT" and "GET", status codes like 200 and 400, and the compressed-file extension "lz4", which is typed once without a dot when fallback files are written and once as ".lz4" when they are read back. Each spot is easy to mistype and hard to search. I want these values defined once, in a place both the connector and the HTTP connector implementations use, so the spellings cannot drift apart. Behaviour must stay exactly the same.

Today `NudgeConnector` passes "PUT" and "GET" as strings to `requestWithFallback` and `connector.request`. It compares `response.getStatus()` against the literal 200 in several places: the raw-data send, the controller-properties fetch, the upload check, `testConnection`, the per-server loop in the fallback request and `sendDiskFiles`. The switch after a raw-data send has `case 200` and `case 400`. `JdkHttpConnector` repeats the same literals. It enables output when the method equals "PUT" and reads the input stream only when the code is 200. Nothing is broken right now, but the same values are scattered across two classes with nothing tying them together.

The extension is where drift is most likely. `writeToDiskFallback` picks "lz4" or `UNCOMPRESSED_FILE_EXTENSION` for new error files. The disk-fallback sender then decides whether a file is compressed by checking `file.getName().endsWith(".lz4")`. If one of those two spellings changes and the other does not, compressed fallback files would be sent as uncompressed or the other way round, with no error. I want the writer and the reader to use one constant. It belongs with `Lz4`, since that is the class that owns the format. It should hold the bare extension, and the reader prepends "." itself, so it matches what `getNewFile` is given.

For methods and status codes, the natural home is the `HttpConnector` interface. `JdkHttpConnector` implements it, so it can refer to `PUT` and `HTTP_OK` unqualified. `NudgeConnector` already holds a `connector` of that type, so `HttpConnector.PUT` reads clearly at the call sites. I could use `java.net.HttpURLConnection.HTTP_OK` instead. But that ties the connector-neutral code to one JDK implementation class, and it does not cover method names, so the interface is the better fit. I am not touching "POST" in `JdkHttpConnector` for now, since nothing in `NudgeConnector` uses it. It could join later.

One constraint matters for the switch. `case HttpConnector.HTTP_OK` and `case HttpConnector.BAD_REQUEST` only compile if those fields are compile-time constant ints. Interface fields are implicitly `static final`, so declaring them as plain int literals is enough. The values have to stay 200 and 400 exactly. The 200 branch still triggers `sendDiskFiles` and logs the sent count. The 400 branch still only logs severe and keeps the data off disk. Everything else still falls into `default`.

Other places probably need a look. There may be other `HttpConnector` implementations or test doubles that compare against 200 or switch on the method string. They should use the shared names too, though they keep working either way because the values are unchanged. The remaining `-1` status for a thrown IOException is a sentinel, not an HTTP code, so I leave it alone.

Tests should pin down that behaviour is unchanged. A 200 response to a raw-data PUT flushes disk fallback files. A 400 does not write a fallback file. Another status leads to the `default` branch. An upload with a non-200 status throws `IOException`. `testConnection` reports success only on 200. For the extension, a test should write a fallback file with compression enabled and check that `sendDiskFiles` treats it as compressed. It should also check that an uncompressed one is not. That round trip is exactly what the shared constant protects.